Queries that use named parameters such as ":p0" (or "@p0") do not get their values bound. Parameters without a field name are always bound by position, so a statement written with named placeholders fails or binds the wrong values. Nulls are also handled badly. A null integer is stored as 0, not NULL. Other typed nulls depend on Hibernate guessing a type from a null value. A DateTime given as a string loses its date part. Parameters should bind by name when the SQL names them, nulls should stay NULL with the right type, and date-times should keep both date and time.

When the workspace builds a Hibernate query, it walks the GlobalParameter array with a positional counter i. That counter moves only for parameters with no field name, and each of those is bound by index according to its field type. A parameter like ":p0" with no field name therefore lands on position 0. The MySQL workspace rewrites "@" to ":", so the SQL really holds a named parameter :p0 and positional binding does not match it. The type branches have their own flaws. A null Int32 is bound with setInteger(i++, 0), which silently turns NULL into zero. A DateTime string is parsed by DateUtil.convertStringToDateTime and then bound with setTime, which keeps only the time of day. A null of any other type falls through to the branch that lets Hibernate infer the type from the value, and a null value gives it nothing to infer from.

My plan is to read q.getNamedParameters() once, before the loop. For each parameter I strip one leading ":" or "@" from getParaName(), treating a null name as empty. If the result is one of the query's named parameters, I bind it with setParameter(name, value) and skip the positional logic, so i does not move. I prefer this to giving named parameters a field name, because callers already pass names like ":p0" and the SQL already carries them. A name that does not appear in the SQL falls back to the old positional path, so existing positional callers keep working.

For the other fixes, I change the parsed DateTime binding to setTimestamp. I leave the null DateTime case on setTime, since a null carries no date or time to lose. A null Int32 should become setParameter with a null value and StandardBasicTypes.INTEGER. The branch that guards on a null value still has an else with a cast that it can never reach, and I leave that branch as it is. For other nulls I add a branch just before the fallback. It asks FunConvert.dataTypeToHibernateType for a Hibernate type for the field type and binds a typed null when one exists. I still need to check whether that mapping exists or has to be written, and which GlobalDataType values it covers. The type import is needed too.

The workspace test runs against the MySQL connection and counts rows with ":pN" parameters. It should pin down several things. Named parameters must bind through getExecuteScalar and similar paths. A DateTime written from a string must read back with its time intact. A null Int32 must be stored as NULL, which a count with "is null" can show, and not as 0. Other typed nulls must insert without a type error. A mix of named and positional parameters must still bind each value in the right place.